Permission and Bluetooth request codes appear as bare integers (1 and 2) across several screens. In the startup activity the result handler matches on a literal 2, and a comment has to explain what it means. Callers of the permission bottom sheet pass the same magic numbers. I want these codes named and shared so the request side and the result side cannot drift apart.

Right now the startup activity's onRequestPermissionsResult switches on the literal 2. A comment says this matches REQUEST_ACCESS_FINE_LOCATION_PERMISSION, the code used for the fine location request in onResume. That link exists only in the comment, so if the request code ever changes, this handler quietly stops matching. The API-level check has the same weakness: it compares android.os.Build.VERSION.SDK_INT to a raw 23 instead of to Build.VERSION_CODES.M. Other screens, AddReceiverActivity and DeviceManagerFragment, pass 1 and 2 to ErrorActivity.showPermissionBottomSheet.

I'll switch the case label to REQUEST_ACCESS_FINE_LOCATION_PERMISSION, which is the name the comment already uses, and write the version check against Build.VERSION_CODES.M. The callers will use ErrorActivity.REQUEST_ENABLE_BT and ErrorActivity.REQUEST_ACCESS_FINE_LOCATION_PERMISSION. I still need to make sure the name the startup activity resolves is visible there and still equals 2, and that Build is imported, so nothing changes at runtime. The grantResults.length == 0 path stays as it is. A test should confirm that a granted fine-location result still reaches that case.